The clipboard code for drawings has fallen behind the reworked drawing API. Copying a shape, pasting a shape with its rotation, and pasting an image file from the clipboard still use the old shape and image-entry calls. All three should go through the current drawing helpers so they keep working: a copied shape's bounds are measured the same way as elsewhere, a pasted picture keeps its rotation, and each pasted image gets a file name that does not clash.

When a shape is copied, the code asks the active shape to measure its own bounds, passing the origin as left minus scrollX and top minus scrollY. Those bounds then become the EMU width and height in properties 3100 and 3101. On paste, it positions the shape and calls a generic rotate(shapeRot, tableView) on whatever object it has. Inserting an image file builds the entry name with InsertImageCommand.createImageEntry. These calls no longer fit the drawing layer. Other code now reads anchors as getRow1, getCol1 and getDx1, and image sizes through ImageDimensions. So I route the clipboard work through DrawingManager and the current commands instead of the shape's own methods.

For the bounds I use DrawingManager.getPixelBounds(activeShape, tv) and then offset the Rect by the same translation as before. The width and height, which are the only values written out, should therefore come out unchanged. I still need to confirm that getPixelBounds returns a fresh Rect, because offsetting a shared one would shift the shape itself. For rotation I call setRotation only when the object is a PictureShape. I also need to check whether other shape kinds carried rotation through the old call. For the file name I switch to makeUniqueFileName, which presumably returns a name that is not already used in the workbook; its return type must match what viewer.insertImage expects.

Tests should check three things: copying a shape while the sheet is scrolled still gives the same EMU size, a rotated picture keeps its angle after paste, and pasting the same image twice yields two distinct names.